The preset-position screen's time-selection dialog hands the chosen value back through a callback type, `j7.TimeSelectCallback`, whose name and package are unclear. Related code around the camera and firmware screens also relies on similarly unclear types. This dialog's callers, both in the preset flow and elsewhere, should instead pass the standard RxJava `io.reactivex.functions.Consumer<Int>`. That way the view model builds against the real RxJava dependency and follows the same callback convention as the rest of the module. Selecting, confirming and cancelling a time should behave as before.

Right now `showSelectTimeDialog` and its helper `onTimeSelectConfirmed` in `PresetPositionViewModel` take a `TimeSelectCallback<Int>` imported from `j7`. The two call sites, the watch button handler and `showAddWatchDialog`, build it with a SAM lambda. The name of that type is unclear, and its role is easy to see from how `TimeSelectCallback<Long>` is used in `CommandManager`. There it is passed to an Rx subscribe call and overrides `accept(Long) throws Exception`, which is exactly RxJava's `Consumer`. `AlertEventViewModel` uses another unclear type, `g_2<Int>`, for the same kind of seconds picker and is moving to `Consumer<Int>`. So the cleanest fix is to use `io.reactivex.functions.Consumer` everywhere.

I could introduce a Kotlin function type `(Int) -> Unit`, but that changes how any Java caller has to pass the callback. It would also diverge from the Rx-based callbacks nearby. `Consumer` is a Java interface, so the Kotlin lambdas still SAM-convert with only the type name swapped. The confirm path keeps calling `accept` on it. Kotlin ignores the `throws Exception` declaration, but any Java caller that invokes `accept` directly would have to handle it.

I also need to check for other callers of `showSelectTimeDialog` across the project that still construct the old type, and remove the `j7` import. A test should pin down three things. Confirming passes the wheel's selected value to the consumer exactly once. Cancelling runs `cancelCallBack` and never calls the consumer. The watch-button flow still sets `isWatched` and `watchedPollTime` from the delivered value.